In the IconRenderer table cell renderer, the JLabel returned for each body cell is held in a local named headerComponent. That name suggests the renderer draws column headers, which misleads anyone reading or changing the icon logic. The variable should be named for what it is, a body cell's component, and the renderer's behaviour should stay exactly as it is.

IconRenderer extends DefaultTableCellRenderer. It casts the result of super.getTableCellRendererComponent to a JLabel and sets an icon on it. The icon is the closed icon, the open icon when the cell is selected, in column 0 and on the selected row, or none. It then returns that label. The label is a body cell, not a header, so headerComponent is a misnomer. Renaming it to cellComponent inside getTableCellRendererComponent is enough. The variable is purely local, so no callers or other classes depend on it.

The same misnomer appears in sibling renderers, cIconRenderer and the inner renderer in hlcXKInstanceListTable. Those need the same rename so the naming stays consistent across the project. Other naming fixes are bundled alongside, such as maViewColumnsToDataColumns. Callers of any renamed public method still need checking. I'll keep every condition, icon path concatenation and the null-icon branch untouched, including how an unknown extension yields a path ending in "null". A test only needs to confirm the renderer still returns a label with the same icon choice for selected and unselected cells in column 0 and no icon elsewhere. Compilation is the main check.